LocalResourceManager has leftover noise that makes it harder to read. It opens its preferences with a bare numeric mode, and inside a try block it assigns a Kotlin Unit value that nothing uses. The class should say what it means and should not need to import Kotlin for nothing. Behaviour must stay the same.

Right now the constructor calls getSharedPreferences("local_resource_files", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and only makes the intent clear. That needs an import of android.content.Context. Further down, after the nested loops inside the try, there is a local `Unit unit = Unit.INSTANCE` that is never read. It is the only reason the class imports kotlin.Unit, so I can delete the assignment and the import together.

I want to keep the try/catch exactly as it is. Deleting a dead local cannot change which exceptions get thrown or caught, or the rethrow in the catch branch. The neighbouring classes are getting the same kind of tidy-up, with redundant locals and misleading parameter names going away. No test needs to change. A quick check that prefs still open in private mode, and that the class compiles without the Kotlin import, is enough.